The cauldron dye handler passes the raw number 3 as the flags argument to every level.setBlock call. This happens when a dyed item is washed and when an item is dyed from the cauldron, and in both cases the call either lowers the water level or empties the cauldron. A reader has to know by heart that 3 means "update neighbours and send to clients". I want these calls to use the named update-flag constants from vanilla, as the rest of the mod is moving to. Behaviour must not change; the point is readability and consistency.

In CauldronDyeHandler there are two places that change the cauldron after use. Washing dye out of an item removes DYED_COLOR. If waterLevel is above 1 it sets LayeredCauldronBlock.LEVEL to waterLevel - 1; otherwise it replaces the block with Blocks.CAULDRON.defaultBlockState(). The dyeing path does the same. It also resyncs rainbow or static colors, and when the cauldron empties it calls data.removeColors(pos). All four setBlock calls pass the literal 3, which is 1 + 2: notify neighbours, send to clients. Nothing is broken, but the number is opaque. Other files in the mod already spell flag meanings out in comments, so they are being switched to the named constants as well.

Block.UPDATE_ALL is the vanilla constant for exactly that combination, so swapping 3 for it keeps the behaviour identical. That needs an import of net.minecraft.world.level.block.Block here, since the file only imports Blocks and LayeredCauldronBlock so far. I won't pick a different constant such as UPDATE_ALL_IMMEDIATE. The cauldron doesn't need the main-thread re-render that the variant-cycle code asks for, and adding bit 8 would change behaviour. I'm leaving the surrounding logic alone: the waterLevel > 1 boundary, the event cancellation and the color sync. It's tempting to fold the duplicated level-down/empty branches into a helper, but that is a separate refactor and would blur this change.

Since the constant's value is 3, there is nothing new to test beyond what already holds. Washing or dyeing at levels above 1 should drop the level by one. At level 1 it should leave an empty cauldron that clients see. On the dye path, emptying should still clear the stored colors. A quick in-game check that neighbours and clients update is enough, and the build confirms the import resolves.